The WeChat login callback activity no longer compiles against the SDK's current internal APIs. Other parts of the SDK have moved and renamed several pieces this activity depends on: the UI helper and logger classes, the settings accessor for screen orientation, and the WeChat auth manager, along with its success callback. As things stand, the WeChat entry point fails to build, which blocks WeChat sign-in for the whole SDK. The activity needs to be brought in line with those APIs so WeChat authorization again delivers its code or error to the login flow, with behaviour otherwise unchanged.

Right now the activity handles the WeChat round trip. In onCreate it applies the configured screen orientation unless the setting equals 3. It then turns on immersive mode, builds the IWXAPI with the app id from the WeChat auth manager and hands the intent over. When the SendAuth response comes back it checks the returned state with LoginStateGenerator. It reports either the code or the error to the auth manager and finishes. All of it refers to names that the surrounding code has since renamed.

The other activities that changed alongside this one show the new names. The immersive-mode helper is now ViewUtil, the Logger import comes from com.netease.mpay.oversea.widget.LogUtil2, and the settings getter is getOrientation. The TikTok entry activity makes that same orientation switch. For the WeChat pieces, the auth manager and state generator are now nested in WechatProvider rather than WeChatApi. The success callback is probably named onCode, which fits better because r.code is an authorization code and not a token. I should confirm that WechatProvider really exposes WechatAuthManager with getAppId, onError and onCode, and LoginStateGenerator with a Context constructor and verifyState.

I could add thin compatibility aliases under the old names so this file stays as it is. That would keep two vocabularies alive in the SDK, and the sibling activities are already switching to the new names directly. Updating the references here keeps the codebase consistent. The logic does not change: the orientation sentinel 3, the try/catch wrappers, the finish ordering and the -1 error code all stay as they are.

Some edge cases have to behave exactly as they do today. If the API can't be created or handleIntent throws, onError(-1) runs and the activity finishes, but only if it isn't already finishing. An invalid state reports -1 and returns early, again only when the activity isn't finishing. A non-OK errCode passes through unchanged. On success the activity calls finish() before the callback fires, and that order stays as it is. Both the Logger import and the immersive-mode call must resolve to the new locations, or the build breaks again.

Other places probably still reference WeChatApi or onToken, for example the code that starts the WeChat request and registers the listener. I need to search for those and update them too, and check that the manifest still points at this activity. A test should cover three paths. With a valid state and ERR_OK, onCode receives exactly r.code. A mismatched state produces onError(-1). A non-OK errCode reaches onError with that same value. The test should also check that the orientation setting 3 skips the call to setRequestedOrientation.